The photo fragments built on AbsPhotoFrag each use their own names for the same hooks. One says createLoader, another createTask. One says loadPhotos, another fetchPhotos. The id getter is getRequestType in one, getLoaderId or getRequestCode in others, and the user id accessor is getUserUid. The following-photos fragment should use the same vocabulary as its siblings, so the shared base class has one consistent contract and it is clear which method does what.

Right now FollowingPhotoFrag overrides createLoader, loadPhotos(userId, page, action) and getRequestType, which returns 506. Its onViewCreated checks getUserUid() == null before setting the drawer title. The sibling fragments have drifted in the same way. The base class is moving to createLoadTask, loadPage, getMenuIndex and getUserId, so this fragment's overrides have to follow or they will stop overriding anything. I am renaming only. The 506 value stays. The PagedPhotoLoader construction, the FollowingPhotoListener carrying userId, and the empty String array passed to Utils.executeAsyncTask all stay as they are. The inline comment should now say the result comes back to onSearchResult rather than to the old method name.

The risk is a silent miss: a method left with an old name compiles fine as a new method and never gets called. Keeping the @Override annotations catches that. I still need to confirm that AbsPhotoFrag declares exactly these signatures. A quick check should show that a pull refresh still starts FollowingPhotoTask and that paging asks PagedPhotoLoader with index 506.